The fill-band renderer for line data no longer fits the reorganised chart engine. Range, ChartData, the plot, axis, series-state and cursor types now live in other packages under other names, and the base renderer's hooks have been renamed, so this class no longer compiles. It should plug into the new XY plot the way the tick and spline styles now do. It must still fill the band between each point's lower and upper values, in both vertical and horizontal orientation. Without it, any chart that uses band fills breaks.

Today FillBandStyle is written against the old engine. It imports Range and ChartData from app.chart.engine.data. It takes a PlotContext, a SeriesConfig, two AxisScale objects and DrawOptions. It asks the context for getXSide, getYSide and getStepDirection, and projects values with AxisScale.project. In draw, on layer 0, it collects each visible point as two coordinate pairs. The lower pair goes into highlights and the upper pair into points. The order of each pair depends on whether the direction is BEFORE or AFTER. On the last index of a series, it builds a Path from those lists and fills it with a PaintSnapshot made from the ratio.

The cause is purely the API move. The plot is now CartesianPlot and the axes are ValueAxisView, which maps with valueToCoordinate and takes the same bounds and Side arguments. Series state is now RectState and draw options are now CursorState. The sibling styles, TickStyle and SplineStyle, have already been moved over. From them I can read the new base-class names: invalidate becomes notifyChanged, isInRange becomes isItemVisible, and createData becomes getRangeEnd. On ChartData, getX becomes getXValue and getPointCount becomes getEntryCount. CartesianPlot exposes getXAxis, getYAxis and getDirection. I want this class to follow the same pattern, not sit behind some adapter that translates the old PlotContext. An adapter would keep two vocabularies alive and drift from the siblings.

The one part that takes thought is the direction mapping. StepDirection now has HORIZONTAL and VERTICAL instead of BEFORE and AFTER. The CartesianPlot documentation says VERTICAL puts x along the bottom and y up the left, and HORIZONTAL puts x down the left. The old BEFORE branch stored pairs as (valuePos, xPos), which is the swapped, horizontal layout. So BEFORE maps to HORIZONTAL and AFTER maps to VERTICAL. SplineStyle makes the same swap for HORIZONTAL, which confirms it. If there is a third direction value, neither branch runs and no point is recorded, just as before.

The other renames are mechanical. getFillColorAt becomes getItemFillColor and the ratio setter calls notifyChanged. The getRangeEnd override keeps delegating with true to a two-argument helper, which I am calling computeRangeEnd. I still need to check whether that overload lives in this class or in the base, and rename its declaration to match. getLower and getUpper stay on LineData, and the LineData, PaintSnapshot and Side imports stay where they are. Range now comes from app.ui.core.math, ChartData from chart.engine.core.data.series, and StepDirection from app.geometry.plot. createState keeps its body, which builds a LineDataSet from config. It now receives a RectState, so the LineDataSet constructor probably needs to accept one. I should also check ElementBounds and the rest of this file for remaining references to the old types, below the part I am editing.

The remaining callers matter too. Anything that still builds this style with a PlotContext, or calls setRatio expecting invalidate, will need updating. Renderers now attach through ChartDataProvider.setPlot, so I should check that this class reaches that through its hierarchy.

A test should draw a small LineData series through a CartesianPlot in each direction. With VERTICAL, the recorded lower and upper pairs should be x first, then the value coordinate. With HORIZONTAL, they should be swapped. The test should also confirm the band path is filled only when the last entry, counted by getEntryCount, is reached. It should check that an invalid ratio still raises IllegalArgumentException with the existing message, and that a valid one triggers notifyChanged. It should pin that getRangeEnd returns the same range the helper produces with its flag set to true.